The generated binding classes in app.databinding2, ConnectivityBinding among them, set their TextView and Button text through a helper called a_2.Q in android.support.v4.media.session. The name is unclear, and the package has nothing to do with data binding. A reader can't tell that these calls just apply bound text to a view. The bindings should use the standard data-binding text adapter instead, with the dirty-flag conditions and behaviour unchanged, so the code reads plainly and relies on a known library entry point.

In ConnectivityBinding, both branches of the execute method end the same way. Each of five views, actionButton, titleView, subtitleView, statusView and detailView, gets its text only when its own mask hits dirtyFlags: 100, 112, 98, 97 and 104. Each of those writes goes through a_2.Q(view, text). The comment above them says the writes use the same masks as the reads, so a text that is null only because its mask missed is never applied. That property comes from the mask conditions, not from the helper, and I want to keep it exactly as it is.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and swap the import. I'm not touching the masks or the order of the writes. The binding base class, V.i, also has an unclear name. I could rename it in the same change, but that reaches into the class hierarchy and every subclass, and it is a separate concern. For now I'm limiting this to the text-setting call.

The same helper appears in the sibling bindings. TitleRowBinding, FormEditBinding, TitleSubtitleBinding3 and HomeScreenBinding use the import form. ThermostatDetailBinding, a Kotlin class, and ToolbarContentBinding call it fully qualified. All of them move together, including the calls that pass null explicitly to clear a view. Once nothing references a_2 any more, it probably can be dropped, but I need to check for remaining callers first.

One thing still needs checking: whether a_2.Q behaves exactly like setText, which skips redundant updates when the text is unchanged and handles null. A test should drive each dirty-flag path and confirm several things:
- each view receives the expected text when its mask is set;
- views whose masks miss keep their previous text;
- passing null clears a view.